Setting a background colour on one layer text view also recolours other views that use the same background resource. Separately, exporting font colour to JSON loses custom colours with no palette entry unless the font colour is white. Each view should keep its own background colour, and custom font colours should export correctly.

In the font background setter and the layer background path, I take a GradientDrawable and call setColor on it directly before setBackground. If that drawable comes from a resource, it probably shares constant state with every other view inflated from it, so recolouring one recolours the rest. I call mutate() first and cast the result back to GradientDrawable. That gives this view its own state and leaves the later setColor and setBackground calls as they are. The existing null check still runs before mutate, so a missing drawable still returns early.

getFontColorJSON currently takes the palette-hex branch for any fontColor other than Color.WHITE. The drawable-based branch runs only for white. So a custom colour stored in fontDrawable is looked up in the 52-entry palette, where it has no entry. I require fontDrawable to be null before taking the palette path, and update the comment to match. A test should set a non-palette colour through fontDrawable and check that the JSON holds its RGB bytes, for example 51, 102, 153 for 0xFF336699. Another test should check that a plain palette colour still exports from its hex entry. It should also check that recolouring one view's background leaves a second view using the same drawable unchanged.